On Android 10 and later, if a video's content URI cannot be resolved, the company video upload quietly stops before publishing. No success or failure callback ever fires, and the uploader stays marked as busy. The caller should get a failure report and the uploader should be free for another upload.

Right now, on SDK Q and above, the uploader asks UriUtils.getVideoContentUri for a content URI. If that comes back null or empty, it just returns. The existing comment says as much: no callback fires and mUpload stays set. The UI waiting on callBack probably hangs in an uploading state. A leftover mUpload could also block or confuse the next upload attempt, though I still need to check how mUpload gets read elsewhere.

The fix mirrors how a real failure would be reported. I clear mUpload, call callBack.onDataFail with the same callBackType and videoInfo, and pass null as the third argument because there is no server response to hand back. I still need to confirm that onDataFail implementations tolerate a null there. The pre-Q path stays untouched. A test should make the content URI resolve to null on Q+ and assert two things: onDataFail fires exactly once, and mUpload is null afterwards.